When I edit a profile field such as my school from the user information page and save it, the signature shown at the top of the page gets replaced by the text I typed for that field. The signature should stay unchanged unless I edit the signature itself.

Today UserInformationActivity starts the signature editor with goForResult(IntentUtils.code_start_simple_edit). In onActivityResult, any result with that request code calls userInfoHeadDataView.setSign with the returned "content". The other profile fields, like career and school, probably reuse the same simple-edit request code. If so, saving the school pushes "城南中学" into the signature view. Adding a branch that checks the field name in the returned intent would be fragile. Giving the signature editor its own request code is simpler: a new code_edit_sign next to the existing codes in IntentUtils, used both when the activity starts the editor and when it handles the result. The other fields keep whatever handling they have now, ending in adapter.refresh().

The existing test never delivered the editor's result back to the info activity, so it could not catch this. I'll have it feed the edit activity's result code and intent into info through receiveResult, and let StartApp.run(1500) run before the assertions. Then it checks that the stored fields hold "工程师" and "城南中学", that both texts appear on the page, and that R.id.signature still reads "喜欢晚霞和旅行".